The test that adds a team member types a Latin name ("Ada"), so it never checks what real users do: enter a Chinese name. The add-member flow should be tested with a Chinese name. That name should be saved unchanged, and the refreshed team index should file it under its pinyin initial, ahead of the existing "李分司" entry.

Right now the test fills the name field with "Ada", checks that the stored user's real_name equals "Ada", and waits for the team view's shown text to start with "[A] Ada [L] 李分司". A Latin name maps to its index letter with no work, so only the existing "李分司" entry tests whether the index handles Chinese names. The real question is whether a name like "艾达" goes through the form and the server store intact, and whether the index turns it into a letter. 艾 reads "ai", so it should land under [A] and sort before 李 under [L]. That makes the expected string "[A] 艾达 [L] 李分司". If the letter comes out wrong, for example a catch-all bucket, the wait fails.

I could keep "Ada" and write a separate test for a Chinese name. But this scenario already covers the full round trip: the default department "总公司", sex 2, department_id 1, index refresh, then login with the initial password. Changing the name in place covers the same path with no duplication. The account "ada_new" stays ASCII, so the stored("ada_new") lookup and the later login are unaffected. The test should pin down both the exact stored real_name and the letter grouping and order in the index.